Several static fields in the activity have names that don't match their types: an ImmersiveModeController is called glHelper, a VolumeMuter inputHandler, a GooglePlusRating activityResultHandler. The comment in LicenseResultRunnable also describes its branches as reporting success or failure, though they only toggle immersive mode. Names and comment should say what the code does.

In run(), LicenseResultRunnable branches on action. For 2, 0 and 6 it calls enableImmersiveMode(contentView) on iXActivity.glHelper. For 3 it does nothing. Any other value except 5 takes a branch that may flush pending actions once, guarded by pendingFlushed, and then calls disableImmersiveMode. The comment above says these values "report success" or "report failure", which they don't. The field is declared as an ImmersiveModeController, so glHelper points a reader toward GL code. I'll rename the field to immersiveModeController and reword the comment: 2, 0 and 6 dim the system bars, 3 does nothing, 5 only flushes, and any other value flushes and shows the bars again. The branch logic stays as it is.

Since the field lives on iXActivity, its declaration changes too. While I'm there I'll rename inputHandler to volumeMuter at every use in dispatchKeyEvent, onResume, onPause and onDestroy. I'll rename activityResultHandler to googlePlusRating, and the local surfaceHolder2 in the surface rebuild to holder. Every reference has to move with each rename, so I still need to search the project for remaining uses of the old names. Behaviour shouldn't change, so a successful compile plus a quick check that bar toggling and volume muting still work is enough.